The 3-D vector/point class in the graphics package is named IntRange, yet it holds three double coordinates (x, y, z) and its own documentation calls it "A 3-D vector or point". The name suggests an integer interval, which misleads anyone reading the projector, the ray and hit-test geometry, the mesh vertices or the outlines and model shapes that use it. Please rename the type to Vector3d and update every place that uses it. Behaviour must not change at all. Only the name should change, so the code says what it means.

Projector keeps its spatial offset in an IntRange field and writes its results into an IntRange out parameter. That covers placeEye and the near, mid and far helpers. Its constructor also allocates two IntRange values and discards them. The class itself has double fields, a no-argument constructor that calls reset, a three-double constructor, a copy constructor and copyFrom. Everything about it is a 3-D vector, and only the name says otherwise. The confusion is spread wide. Ray's origin and direction use it, Geometry's intersect and the polygon tests take it, Vertex.setPositionFrom reads it, and Outline, Round and Match store lists and points of it.

In Java I can't alias a type. A subclass or a second class would leave two names for one concept, plus casts wherever the pool hands out the old type. A clean rename across all users is simpler and leaves nothing stale. I move the class file, rename its constructors and the copyFrom parameter, and then update imports, field types, parameter types, generic arguments such as PoolItem and ArrayList, and the new expressions. I leave the arithmetic in placeEye untouched, along with the discarded allocations in the Projector constructor and the comments. This stays a rename only.

The generic uses are the ones easy to miss. The pool's vectorPool is probably declared with the old type somewhere in PoolRegistry or its pool class, and that still needs a look, along with any other files that import graphics.IntRange. The compiler catches every missed reference. A search for the old name in comments and strings is still worth doing afterwards. For tests, the existing projection and intersection checks should pass unchanged. A simple check that placeMidEye and Geometry.intersect give the same values as before pins down that behaviour did not move.